When a module data response has a null body, the updater hands that null straight to the Rx emitter. RxJava 2 rejects null values, so the subscriber gets no clean outcome. A null body should reach the subscriber as an ordinary error instead. Also, `MainHandler` has moved to a new package.

Today, if the emitter is not disposed, `ModuleDataUpdater` calls `emitter.onNext` with `response.body` cast to `CommonCardData?`, then calls `onComplete`. RxJava 2 does not accept nulls in `onNext`, so a null body fails inside the emitter rather than giving the subscriber a defined result. I will emit the cast body only when it is non-null. Otherwise I call `onError` with a `NullPointerException` whose message is "onNext called with null.". I keep the `onComplete` call that follows. The emitter probably ignores it once it has terminated with an error, but I should check that.

The reporting block runs only when `reportEnabled && response.isSuccessful`, and it already skips a null body through `?.let`. The comment saying the emitted value is "possibly null" is now wrong and needs rewording. The `MainHandler` import moves to `app.handler` to follow the relocated class.

Tests should cover three cases. A null body gives that error and no value. A non-null body emits one value and then completes. A disposed emitter gives neither.